CircleSprite still uses the old image loading API. It imports ImageData and ImageLoadListener from the texture package and asks the render context's texture manager to create or load images. The rest of the graphics library and the app's new scene code have moved to the image package and its loading entry point, so CircleSprite needs to follow. There is also a sizing gap: after a circular region is set, the sprite's reported width and height do not follow the circle's diameter. Code that lays out or measures these sprites needs them to report the right size.

Every CircleSprite factory goes through the texture manager. The bitmap overload calls createImage with the bitmap and cacheKey, and then recycles the bitmap if asked. The cache-key overloads call loadImage, with or without a listener, resource id and tag. The fullest overload returns null unless the image exists and isLoaded reports true. The types come from com.valmefen.mcgraphics.texture. The new app classes, such as the product sprite set, the photo picker scene and the style book cell, already import ImageData from com.valmefen.mcgraphics.image, and the product sprite set also imports ImageLoadListener and EventRouter from there. So the library's loading surface now lives there, and CircleSprite has to move with it or it stops lining up with its callers.

The change is mostly a retarget. I swap the imports and the fully qualified ImageLoadListener in the public signatures over to the image package. Each getTextureManager() call becomes getEventRouter().load(...), keeping the same arguments. That means one load overload takes a Bitmap and a key, and others take a key, setAsDefault, a listener, and optionally a resource id and tag. I keep the argument order as it is, so that what each factory passes and its null and isLoaded checks stay as they are now. I am not adding an adapter around the old manager. The other code already talks to the router directly, and a shim would only keep two paths alive. The public create signatures change their listener type's package, so any caller that still names the texture-package listener has to be updated too. The photo scene that imports CircleSprite probably does this, but it still needs a look.

The second part is the region setup. When the circle is set from a center and radius, regionWidth and regionHeight are already set to radius * 2, but width and height are not. Any layout, hit testing or drawing that reads the sprite's width and height probably sees a stale or zero size. I set width = height = radius * 2 next to the region dimensions, so the sprite's size matches the square that bounds the circle. The centre fields are still assigned as before. A radius of zero simply gives a zero size, which is consistent.

For tests, I would check three things. After the region is set with some radius, both the width and the height equal twice that radius. Each create overload gets its image through the router with the same key and flags it passed before. The fullest overload still returns null when the router gives back null or an image that is not loaded yet.